On the home live video screen, a slow response from an earlier load can arrive after a newer first load or pull-to-refresh has already started. It then gets applied over the fresh list, showing stale or mixed results. Only the most recent first load or refresh should decide what the list shows, so the screen reflects current data.

Right now requestBeamScreen sends the request and the APICaller's onComplete always runs hideProgressBar and then handles the model when getStatus is 1. Nothing ties a response to the request that produced it. If a refresh fires while an earlier first load or refresh is still in flight, whichever reply lands last wins. Cancelling the old loader would be another option, but I'm not sure the loader plumbing supports clean cancellation. A counter is simpler and local. I'll keep an int generation on the fragment and bump it for every request type except PAGINATION. The callback captures the value it saw and returns early from onComplete if the field has moved on.

Pagination shares the current generation. A page request made before a refresh is dropped too, which is right because it would append to a list that has been replaced. The early return also skips hideProgressBar, and that's fine because the newer request's own completion hides it. A test should start two refreshes, complete the first one last, and check that only the second one's data is shown.